In the business order list, an order whose status is not one of "0" to "4" can show the status label of a different order, because recycled rows keep their old text. Such rows should show no status text, so merchants are not misled about an order's state.

In BusinessOrderListAdapter the binding code sets tvStatus.text in a when on msg?.status. Only the branches "0" through "4" assign a label; "0" gives "待付款" and "4" gives "已核销". Any other value, and null (msg?.status can be null), matches no branch, so tvStatus is left alone. RecyclerView reuses view holders, so a row bound to an order with an unknown status shows whatever label the previous occupant had. The comment above the when already admits this.

The fix is an else branch that sets tvStatus.text to an empty string. Every bind then writes tvStatus, which is the usual rule for recycled views. I could show a generic "unknown" label instead, but there is no agreed text for that, and an empty label is the honest default. I also update the comment to say the text is cleared. A test should bind a row with status "4" and then rebind the same holder with an unexpected status, such as "9" or null, and check that tvStatus is empty.